The SDK's reactive code refers to RxJava through unreadable short names such as h.a.b, .t, .B and .g, and in places l.r. These are hard to read and to check against the library docs. The code should use the real RxJava and Retrofit type and operator names, with behaviour unchanged.

Today ScheduledTask.toCompletable builds a completable as b.t(...) over execute(androidSdkPayload), then calls .B with schedulers.io(). The no-op subclass returns b.g(). Reading usage across the module, b is RxJava's Completable. t is probably fromRunnable, since the lambda only calls execute and returns nothing. B is subscribeOn and g is complete. I will rename these to Completable.fromRunnable, subscribeOn and Completable.complete so the intent is plain. I considered fromCallable, because the class implements Callable, but the lambda wraps a void-style execute, so fromRunnable is the honest fit.

Each file has to change together, because these types cross class boundaries. PushTokenRegistrar, DeleteDeviceUseCase and ActivationPresenter need the same mapping. There, d_2 becomes CompletableSource, n becomes Single, p becomes SingleSource and l.r becomes retrofit2.Response. Operator names map too: D to subscribeOn, q to flatMapCompletable, x to onErrorResumeNext, m and q to error. The remaining files still need checking. Tests should pin down two things: toCompletable runs execute on the io scheduler, and the no-op override completes immediately.